The directory configuration builder is easy to misuse. It has its own setters, setLanguageTag3 and setDirectorySearch, beside the inherited setLanguageTag and setOptInDirectorySearch. Only the builder's own setters satisfy build(). Setting the same values through the inherited names makes build() throw, even though the values are stored. A chain that passes through a base setter also loses the concrete builder type, so it cannot end in a typed build(). Callers should be able to use the ordinary setter names and get a HiyaDirectoryConfiguration back.

Today HiyaDirectoryConfigurationBuilder extends the raw HiyaServiceConfiguration.Builder. It keeps its own copies, languageTag3 and directorySearch, which build() checks: it throws IllegalArgumentException when the tag is null or empty, or when the toggle is null. Those copies are filled only by setLanguageTag3 and setDirectorySearch, which also forward the value to the base setters. A caller who uses the base setLanguageTag or setOptInDirectorySearch stores the value in the base builder, but the local copy stays null, so build() fails. The builder's own doc comment states this trap outright. Once a chain calls an inherited setter, the static type becomes the base Builder, and the base declares no build().

My fix is to rename the two setters so they override the base names, with covariant return types. Virtual dispatch then fills the local copy however the caller reaches the setter, and the super calls still feed the base state. I am choosing that over keeping separate names and adding more forwarding. I also make the base generic, Builder<T extends HiyaServiceConfiguration>, with an abstract T build(), so a chain through a base setter returning Builder<T> can still end in a typed build(). HiyaUserConfiguration and HiyaTelraRexConfiguration get the same treatment, and callers of the old suffixed names must be updated. Tests should check four things. Setting the tag and toggle through a base-typed reference lets build() succeed. An empty or null tag still throws. A null toggle still throws. A chain through setCachePreference followed by build() yields a HiyaDirectoryConfiguration.